Some database resources in the search and favorites screens are never released. A search with no results leaves the history database open. Registering a favorite, and refreshing the favorites counter, each leave a query cursor open. These leaks should stop so repeated use doesn't pile up open connections and cursors.

In the search handler, db2 (the history database) is closed only in the branches that write history. A comment even notes this: with no result, it stays open. The else branch closes the cursor, updates textview1 and shows the "No result" toast, then falls through to db.close() without touching db2. I'll close db2 inside that else branch, next to cursor.close(). I'm putting it there rather than after the if/else because the other branches already close it, and a shared close would double-close. Once the leak is fixed, the comment no longer applies, so it goes.

In the favorites-registration path, the cursor from the duplicate check is never closed. It's needed only for the check and the toast, so it can be closed right after that, before favvalues is built. The Favorites screen has the same problem: c.getCount() is read and then only db2 is closed. Closing c right after reading the count fixes it without changing the result.

A test should run a no-result search repeatedly and register several favorites, checking that no leaked-cursor or unclosed-database warnings appear.